The student account authenticator uses hard-coded strings where AccountManager already defines keys: "accountAuthenticatorResponse" for the response extra and "intent" for the bundle entry that launches the login screen. A comment even has to explain that "intent" means AccountManager.KEY_INTENT. Both addAccount and getAuthToken also build local log strings that are never used. Please tidy this up so the authenticator refers to the framework's own keys and drops the dead strings. Behaviour must stay exactly the same: the sign-in screen still opens and results still reach the caller.

Right now addAccount builds an Intent for LoginActivity and puts the AccountAuthenticatorResponse under the literal "accountAuthenticatorResponse". It then puts that intent into the returned Bundle under the literal "intent". getAuthToken does the same at its fallback end. A comment beside addAccount says the literal is the value of AccountManager.KEY_INTENT, which shows the intent is to use the framework key. Typing it by hand invites typos, and it hides the link to the framework. The same goes for the response extra, which probably matches KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Both methods, and the peekAuthToken path, also build logMessage and peekLog strings that go nowhere.

I'll swap the literals for AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and AccountManager.KEY_INTENT in both places. I'll also shorten the comment so it names KEY_INTENT directly instead of explaining a magic string. The alternative is to keep the literals and fix the comment, but that leaves the duplication. The constants already live on AccountManager, which this class uses, so no new helper is needed. The unused log strings get deleted outright. Wiring them into Log calls would add new output, and that is not what's wanted. The token-type check, the peekAuthToken reuse, and the password path stay untouched.

The one risk is whether the values really match. If LoginActivity, probably an AccountAuthenticatorActivity or something similar, reads the response by the framework key, behaviour is identical. If it reads a custom literal, that still needs a look. A test should confirm three things. addAccount returns a bundle whose KEY_INTENT entry targets LoginActivity. That intent carries the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. getAuthToken with no stored token or password returns the same shape.